The LoginSession methods that record the selected store are named as if they stored login credentials, and their parameters are called uid and title. Readers confuse them with the real login methods such as saveLogin. The names should say plainly that they record a store ID and store name, without any change in behaviour.

Right now saveCredentials(uid, title) sets the store ID and app title on the application object and then calls prefs.saveStore with the same values. cacheCredentials does the same in memory only. Nothing about either one involves credentials. The prefs call is already named saveStore, and every app caller passes storeId/storeName or item.id/item.nick, while the tests pass literal values such as "1" and "国贸店". The odd names are the only problem. I'll rename the pair to saveStore and cacheStore and the parameters to storeId and storeName. That matches prefs.saveStore and keeps them clearly separate from saveLogin. I won't fold them into one method with a persist flag, because the two call sites mean different things and separate names read better. I also need to update the javadoc that points from cacheStore back to saveStore.

The callers to update are LoginActivity, EnterActivity's two branches, StoreSelectAdapter's two branches, TestSupport, and the tests in MeJobsTest, EnterActivityTest and LoginJobsTest. Since behaviour doesn't change, the existing tests only need the new names. EnterActivityTest still checks that a saved store opens Main with getSid() equal to "1".